The generic helpers that encode and decode a Parcelable to and from a Base64 string still use names like "serverBytes" and "client" that imply they handle only one particular kind of object. That misleads anyone reusing them for other types. The names should be neutral, and behaviour must stay exactly the same.

decodeParcelable takes any Parcelable class T. It Base64-decodes the string into a local called serverBytes, unmarshalls those bytes into a pooled Parcel, rewinds to position 0, reads into a temporary result and returns it. Any Throwable is logged and the method falls through. encodeParcelable names its argument client. Both names look like leftovers from a time when these helpers served only one caller's object. Neither fits the generic signatures.

I rename serverBytes to bytes, which matches the name the encoder already uses, and client to parcelable. I also return readParcelable's value directly and drop the temporary, which does nothing. Return values, the catch block, the finally block and the Base64.DEFAULT flags all stay the same. The parameter rename doesn't break Java callers, because positional arguments don't bind by name. Existing round-trip tests probably cover this already. Ideally one checks that encoding a Parcelable and decoding it back with the same class gives an equal object.